The suspend lambda that bridges a value source into a LiveData emitter refers to its collaborators through unclear type names (localWindowShareEventNative, localMonitorEventNative, getTag) and calls them through meaningless method names. It also uses generic types such as the continuation binding and the NoInternetActivity interface without type arguments, so it no longer matches how neighbouring classes now declare them. The wanted outcome is that this lambda agrees with the renamed source, collector and scope types and the parameterized continuation. It should compile alongside the emitter block and emitter lambda, with the collect-and-emit flow behaving exactly as before.

Today LiveDataSuspendLambda holds a source, builds a LiveDataEmitterBlock around its stored tag, and on its first step calls a method on the source with that collector, returning early if the result is the suspended marker. The supporting types have been renamed. LiveDataEmitterBlock now takes an EmitScope and implements ValueCollector, with an emit method that forwards to scope.emit. CountryPicker_ViewBinding is also generic now, as ObserverJobSuspend shows by writing CountryPicker_ViewBinding<*> and NoInternetActivity<Any?, Any?, Any?>. This class still uses the old raw forms, so it falls out of step with them.

I want to retype the constructor so the source is a ValueStream<*> and the completion is CountryPicker_ViewBinding<*>?. The class will implement NoInternetActivity<Any?, Any?, Any?> to match ObserverJobSuspend. The tag field and the casts in read and a_ become EmitScope?, the collector local becomes ValueCollector, and the source call becomes collect. The return type of a_ will be CountryPicker_ViewBinding<ReminderDetailsActivity>, mirroring ObserverJobSuspend. I am deliberately keeping the inherited overrides AudioAttributesCompatParcelizer, read and a_ under their existing names, because ObserverJobSuspend uses those same names against the same base class and renaming them here alone would break the override.

The control flow stays as it is: the label handling, the rethrow of the failure result, and the suspended comparison. Other users of ValueStream, ValueCollector and EmitScope probably need the same renames, so I still need to check them. A test should drive this lambda through read with a scope and a source that emits values. It should confirm that each value reaches scope.emit, that suspension propagates, and that a failure result is rethrown.